Armour worn by the Wither Knight renders flat against its body and looks wrong, instead of sitting over the skin like it does on vanilla mobs. The Knight's rare drop also never seems to appear. Armour should render properly. Player kills should be able to yield the rare drop on top of the normal loot. The same fixes are wanted across the other knight-style mobs.

The renderer's LayerBipedArmor override fills field_177189_c and field_177186_d with ModelBiped built by the no-argument constructor. That model has no inflation, so armour is drawn at exactly the body's size and clips into it. I'll pass expansion values instead: 0.5F for field_177189_c and 1.0F for field_177186_d, probably matching what vanilla uses for its inner and outer armour layers. Each field still gets its own instance. The other knight and brute elements each have their own copy of this override, so they get the same values.

For drops, the entity defines dropRareDrop, but as far as I can tell nothing calls it. I'll override func_70628_a, which I read as dropFewItems. It first calls super so the normal loot is unchanged, then calls dropRareDrop(lootingModifier) only when wasRecentlyHit is true, meaning a player made the kill. The parameter name id in dropRareDrop is unclear, so its body still needs a look to confirm it treats the value sensibly as looting. A test should check three things: a player kill can produce the rare item, a non-player death never does, and the normal drops still happen either way.